Parameter names in ClassAddressPop are unclear: paramContext, paramOnDismissListener, and a bare s in the confirm-click callback. The sibling popups and activities have the same problem. The goal is descriptive names, so readers and IDE hints show what each argument means. Behavior must not change.

ClassAddressPop takes paramContext in its constructor and paramOnDismissListener in setOutDissmissListener. Its nested IOnConfirmClickListener declares onClick(String s, String id). None of these names say what the values are. The interface method also carries a redundant "public abstract", which is already implied inside an interface. I'll rename them to context, listener and title. I'll also drop the modifiers so the method reads as a plain interface method. This is only a rename. Constructor and method signatures keep the same types and order, and parameter names don't affect Java callers or implementers, so no call site needs to change.

Renaming the constructor argument to context shadows the field. The assignment must keep this.context = context, or it would assign the parameter to itself. The same holds for the listener setter, which still writes this.outDissmissListener. ShowClassListPopu, SelectSchoolPop, LPopWindow and the activities' HTTP callbacks get the same treatment for consistency. In those callbacks, bodies that used t, such as the log and gson.fromJson calls, have to use response. A compile plus a quick check that the popups still receive their context and dismiss listener is enough.